In QuickMatchFrag, several fields have names that do not match what they hold. teamPageNumber, playerPageNumber, playerPageSize and teamPageSize actually hold team, player and match ids, not paging values. The fields should say what they store, so the quick-match callbacks and listeners are readable and safe to maintain.

In QuickMatchFrag, the "page" fields are really ids. teamPageNumber receives each TEAM_ID parsed in QuickMatchTeamsCallback. playerPageNumber holds the team picked in TeamSelectListener or matched by name in QuickMatchTeamWatcher, and that team is then left out of the team results. playerPageSize stores the XSCData id that QuickMatchCreateCallback passes to onTeamChanged. teamPageSize holds each PLAYER_ID parsed in QuickMatchPlayersCallback. The misleading names already left a wrong comment in the watcher, which talks about a "capacity" and a "code". I'm renaming them to resultTeamId, chosenTeamId, createdMatchId and resultPlayerId, keeping the same int type and the 0 default.

This should be a pure rename. Control flow stays the same, including the fields being reused as loop scratch values. I'll update every reference in the teams, players and create callbacks, TeamSelectListener and QuickMatchTeamWatcher, and fix the watcher comments. Other classes may still reference the old names and need a look. A build is the main check. A test could confirm that a selected team's id is still left out of the team results.